When the media picker opens the system chooser, it tells the picker nothing about the chat's limits on video duration or file size. Users can pick media that is later rejected as too long, too short or too large. The picker should be given these limits up front so it can enforce or hint at them.

The chooser path in MediaPickerLauncher builds an intent with a type, EXTRA_MIME_TYPES and EXTRA_ALLOW_MULTIPLE, then wraps it with Intent.createChooser. The maxDuration, minDuration and maxFileSizeMb values that are probably in scope never reach the picker, so it has no constraints to apply. The fix is to put them on the intent. MediaStore.EXTRA_DURATION_LIMIT expects seconds as an int, so I convert maxDuration from milliseconds by dividing by 1000L. There is no platform extra for a minimum, so I pass minDuration through our own EXTRA_MIN_DURATION_MS key in milliseconds. MediaStore.EXTRA_SIZE_LIMIT takes bytes as a long, so maxFileSizeMb becomes a long multiplied by 1024 twice.

Duration only means something for video, so I skip both duration extras when chooseType is ChatMediaChooseType.IMAGE. The size limit applies to every type. Many pickers ignore these extras, so any existing check after selection must stay in place. A test should build the intent and check the seconds conversion, the byte count, and that image-only intents carry no duration extras.